The message-choosing screen shown from an employee view, where a user picks a message template to send by SMS, loses its state when Android recreates it. After a configuration change or process death, the system rebuilds the fragment through its empty constructor. It then has no employee, no SMS address, no birthday flag, no parent fragment and no send listener, so it cannot send and may misbehave. The screen should come back after recreation with the same employee, address and birthday setting, and choosing a message should still reach the hosting fragment.

Right now the `@SuppressLint("ValidFragment")` constructor that takes parentFragment, employees, the listener and addressSMS only writes them into fields. The doc comment says so: an instance made through the empty constructor has all of them null. `setBirthday` likewise only sets the `isBirthday` field. When the system restores the fragment, it calls the empty constructor and nothing refills those fields, so `initialAdapter`, `loadAllMessTemp` and later sends run against nulls.

The data that can be serialized needs to live in the fragment's arguments bundle, because that is what the framework keeps across recreation. I'll put the employee (as a Serializable, which probably already holds for `EmployeeEntity`, though I should confirm it implements Serializable) and the address string into a Bundle in the constructor and call `setArguments`. The birthday flag is set after construction through `setBirthday`, so that setter also writes into the existing arguments when there are any. Then `onActivityCreated` reads the three values back before the adapter is built. The parent fragment and the listener cannot go in a bundle. Instead I'll fall back to `getParentFragment()`: I use it as parentFragment when the field is null, and as the listener when it is null and the parent implements `ISendMessageListener`. This only works if the fragment is hosted as a child fragment. If it is attached elsewhere, these stay null, so the calling code needs a look. I'm not switching to a newInstance factory because that would mean touching the callers. Keeping the existing constructor and adding arguments changes nothing for them.

Some edge cases matter. If `setBirthday` runs on an instance with no arguments, it just sets the field. On a freshly constructed instance, reading the arguments back gives the same values the constructor set, so the normal path keeps working. The cast of `getParentFragment()` to BaseFragment assumes the parent is a BaseFragment, and I should check that assumption.

A test should create the fragment with an employee and address, call `setBirthday(true)`, force recreation, and then check that the employee, address and birthday flag come back. When the host is a child-fragment parent that implements the listener, the test should also check that the listener is wired to that parent.